In HistoryFragment, the history list's layout manager takes a bare integer for its orientation, and a comment is needed to say what that number means. Readers should see at the call itself that the list is vertical and not reversed. Behaviour must stay the same.

Right now initViews builds the history RecyclerView's layout manager as new LinearLayoutManager(context, 1, false). A comment explains that 1 means vertical and notes that the method's SuppressLint covers the bare int. The fix is to pass LinearLayoutManager.VERTICAL instead. That constant has the value 1, so the list orients and behaves as it does today. With the named constant, the comment only needs to say the list is vertical and not reversed. I could also write RecyclerView.VERTICAL, but naming it through the class being constructed reads more directly. The same kind of cleanup is going into the other screens that pass raw flags and codes, so this keeps them consistent.

I am leaving @SuppressLint("WrongConstant") on initViews. It might now be unneeded, but other calls in the method may still depend on it, and I'd want to check before removing it. The adapter setup and the lazyLoad comment stay as they are. There is no behaviour change to test. A compile check and a quick look that history rows still stack top to bottom is enough.